The requirement detail test only checks that the response count reads "已有1位商家响应". It says nothing about how several responding vendors are listed, or whether each vendor's name, deal count and quoted price appear. I want the test to cover a demand with more than one response and to confirm that the second vendor's details are shown, so that regressions in the multi-response list get caught.

Right now demandDetailShowsResponsesCountdownAndClosesWithAReason opens demand 502 against the seeded server data. It asserts the single-response count, the intention text "主持经验八年，可提供双语主持", and the countdown format. A single seeded response never tests whether the responses list repeats correctly. To add a second one, I deep-copy demand order 601, give it a fresh id from server.nextId(), uid 10003 and its own intention, and append it to demandOrders before opening the detail. Copying an existing row is easier than building a new one by hand, and it keeps every other field valid for the app.

With that in place the count should read "已有2位商家响应". The test should also find "摄影师陈默", "成交单数 21" and "合作价:3000元", which are probably what the app renders for uid 10003 and the copied row. That needs checking against the seed data. Two rows make the detail screen taller, and Robolectric's default screen may not lay out the lower rows, so I put the test under a tall h1600dp qualifier. The original intention assertion stays, so the first response must still render.